The sorting hook in AlbumEntry is named compareDate, but the GeoItemImpl subclass overrides it to compare by title. The name, its parameter and the class comment misstate what the method does. Give it a neutral name that fits both the date and title orderings, with no change in sort behaviour.

In AlbumEntry, compareTo casts its argument and delegates to compareDate. The base compareDate compares the date fields, so entries sort oldest first. GeoItemImpl overrides compareDate to compare titles instead, so the name is wrong for the subclass, and the override's own comment admits as much. The parameter name pos is also unclear. I want a name that says "compare with another entry" without claiming a key. I also considered moving the title ordering into a separate Comparator. That would change how callers sort, so I'm keeping the polymorphic override and only renaming it to compareWith(AlbumEntry other).

The class comment should say entries sort by date, and GeoItemImpl's override and comment need the same rename, or its @Override no longer compiles. Its constructor parameters can become title, latitude and longitude. Any other caller of compareDate probably still needs checking. A test should pin down that base entries still order by date and GeoItemImpl entries by title through compareTo.